The demo apps' picture feed calls napi/blog/list/by_filter_id, and the test backend has no answer for it, so the feed screens cannot be tried against it. The backend should serve that feed from the existing /ZX/ZXList items, ten at a time from a given start, and its documentation should say so.

The Backend class Javadoc lists the fixtures the fake server offers: show-orders, 3 ads, 3 articles/broadcasts, 5 brands and 25 /ZX/ZXList items. Nothing covers napi/blog/list/by_filter_id, which the demos use for their picture feed. Rather than add a second set of fixtures, I reuse the 25 ZXList items, so both endpoints stay in step and the fixture count does not grow. The paging follows what the client sends: a start parameter, with ten items returned from that point. The handler itself goes into the server code outside this doc comment, and it probably needs a look at how other routes read query parameters.

Edge cases: a start near the end should return fewer than ten items, a start past 25 should give an empty list, and a missing or bad start should probably count as 0. A test should check the first page, a partial last page, and an empty page past the end. The Javadoc gains a short note next to /ZX/ZXList so readers know this feed shares those items.